Firmware update detection gets multi-digit version parts wrong. A device on 2.9.0 is told nothing is new when the server offers 2.10.0, because "10" sorts before "9". Each part of a version should compare as a number so that newer firmware is offered.

In VersionCompareRunnable, the current and server version strings are split into parts. The loop runs up to the shorter array's length, and where both parts are non-null it compares them with String.compareTo. That comparison is lexicographic, so "10" ranks below "9" and 2.10.0 looks older than 2.9.0. A part that reaches two digits breaks the result when the other part is a single digit greater than its first digit. I want to parse both parts as integers and compare those values. Parts won't always be purely numeric, since suffixes or letters may appear. So if either part fails to parse with a NumberFormatException, I fall back to the old string comparison for that part only. Everything after the comparison stays as it is: equal parts continue, and the sign of tmpCompare decides the result. Leading zeros now compare equal, which seems right.

A test should run the runnable with "2.9.0&2.10.0&normal" through a HardwareVersionCallback and assert that hasHardwareUpdate() becomes true.